The background-task suspend block still depends on our own wrapper types: its own two-argument function interface, a separate unit singleton, and a homegrown async/withContext helper. The Kotlin coroutine runtime expects the standard types. A result built from our unit object is not `kotlin.Unit`, so any check against the real `Unit` fails, and the class cannot be handed to code that expects a standard two-argument function. I want this class, and the other suspend lambdas like it, to use the standard Kotlin function and `Unit` types and the shared coroutine launcher. Behaviour must stay the same.

Right now `BackgroundTaskCoroutine` implements `SuspendBlock` and `BinaryFunction`. The `kind` field selects one of several bodies: the pending registry task, file cache load, game mode collection, per-item processing, native ad load, the request queue, the DNS proxy connect, Cronet setup and a renderer branch. Every path that finishes without suspending returns `UnitValue.INSTANCE`, except kind 5, which returns null. `invoke` also passes `UnitValue.INSTANCE` into `invokeSuspend` as the starting result. Kind 3 and kind 5 start child work through `CoroutineBuilders.async`. Kind 6 runs the connection relay through `CoroutineBuilders.withContext` on the server's dispatcher.

The trouble is that these are parallel stand-ins for standard library types. The coroutine runtime and ordinary Kotlin callers compare against `kotlin.Unit` and call through `Function2`. A private unit singleton can never be the same object, so anything outside our wrappers that checks for `Unit` gets a different object back. The sibling suspend lambdas are moving the same way in the same change. `FetchTask` switches to `Function2` and `Unit`, and the Java classes `MultiTaskContinuation` and `ContinuationDispatcher` switch to `SuspendLambda`, `Function2` and `Unit.INSTANCE`. This class has to follow, or the casts between them break. `FetchTask` variant 19, for example, casts its subject to the function interface.

So I replace `BinaryFunction` with `Function2` as the supertype. Every `UnitValue.INSTANCE` becomes plain `Unit`, in `invoke` and in each branch's return. The builder calls go through `CoroutineLauncher`: `async` for the per-item and queued-request jobs, and `runWithContext` for the relay in kind 6. I keep the call shapes as they are, with scope, dispatcher or null, task and `this`, so only the target changes. I am not adding a compatibility alias that keeps `UnitValue` as a typealias. That would keep the split alive and hide the exact mismatch this work is meant to remove. `CoroutineLauncher` sits in the same package, so its import is redundant but harmless. I add it anyway to match the other files.

A few points need care. Kotlin normally requires type arguments on `Function2`, so I still need to check how this supertype resolves here. I am leaving `SuspendBlock` as the base type in this file, and `SuspendState.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure` stay as they are. `FetchTask` will use the intrinsic `COROUTINE_SUSPENDED`, and `ContinuationDispatcher` will use `ResultKt.throwOnFailure`. Whether this file should follow on those two still needs a look, because the suspend marker has to be the same object the launcher compares against. Kind 1 never suspends and returns the unit local, so its result is still dropped. Kind 5 still returns null on its path.

Elsewhere, I need to find every caller that compares a result of this class against `UnitValue.INSTANCE` or casts it to `BinaryFunction`. Those callers probably need the same conversion, or they will stop matching. The `create` overloads and the `TaskScope` and `ContinuationHandle` casts in `invoke` stay as they are.

For tests, I want `invoke` on each non-suspending kind to return exactly `kotlin.Unit`, checked by identity, and kind 1 to return unit even though its load produces a value. Kind 3 should launch one async job per item on the background dispatcher. The kind 5 queue should still start only one request at a time while `running.element` is null. Kind 6 should suspend on the relay and resume with unit afterwards, setting `flag` to true before it suspends. A test that passes the object where a standard two-argument function is expected would confirm the supertype change.